Several places in the code cast values that already have the target type. Examples are the route setting preference value, the dialog's list view, cached map lookups, and list elements. The extra casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behavior unchanged.

In showPostMenu, the route mode is read by casting routeSetting.getValue() to Integer and then calling intValue(). The dialog's listView is also cast to ListView. Both casts are probably redundant: getValue() appears to already return an Integer-typed value, and dialog.listView appears to already be declared as a ListView. The cast changes nothing at runtime and only clutters the code and the compiler output. I should confirm those declared types before dropping the casts, or the code will not compile. The setting's value can be null, so unboxing through intValue() still needs care. That risk exists with or without the cast.

The same cleanup applies elsewhere: PostViewModel's getDefaultRouteMode, ThreadListFragment's map lookups, PostListAdapter's posts.get(index) and spannedBody, and CmpActivity's self-casts of this. No new tests are needed. The existing behavior around route mode selection and the checked item in the dialog list should stay exactly as it is. A successful compile without redundant-cast warnings is the real check.